On the older line-plan page, tapping the swap button stores a history entry with the start and end names attached to the wrong coordinates. Each saved name should match its own point, so that replaying a history entry gives the right route.

In the swap handler, startLatLng and endLatLng are exchanged first. Then, when both are non-null, searchBusRoute and saveQuery run, and only after that are the texts of startText and endText swapped. saveQuery probably reads the names from those text views, so it saves the old names against the swapped coordinates. The in-code comment already admits this. The fix is to swap the text views right after the coordinates and before notifyDataSetChanged and the search/save block. That way the labels and the points are always exchanged together. Swapping the coordinates back instead, or handing names to saveQuery, would be more invasive for the same result.

The null check still guards the search. When either point is missing, the labels are swapped and nothing is saved, which is the same as today. A test should set only the end point with a name through onActivityResult, probably relying on a default start, then click the swap button. It should check that the stored transfer whose start name is that place has the picked point's latitude as its start latitude and the other point's latitude as its end latitude.